When the tips reply from the server has a malformed entry, parsing stops partway. By then the tips on screen have already been cleared and only partly refilled, so the user sees a truncated or empty tips list. A reply that fails to parse should leave the currently shown tips exactly as they were. Only a reply that parses fully should replace them.

Right now, when resultCode is "0" and itemList has entries, tipModules is cleared (or created) before the loop. Each parsed TipModule is then appended straight into it, skipping native modules that isModuleEnabled rejects. Reading a field of an item can throw partway through the loop. When that happens, tipModules is left holding only the items before the bad one, or nothing. The raw reply is cached only after parsing and display succeed, so the cache stays correct. The live list does not.

I will collect the items into a local ArrayList first. Only after the loop finishes do I clear or create tipModules and addAll the parsed items, under the same itemList length check as before. An exception now leaves tipModules untouched. I prefer this to wrapping each item in its own try/catch: skipping bad items would still show a partial set, and the rule that the cache is written only after a clean parse suggests all-or-nothing is the intent. Two cases behave as before. If every item is filtered out, the list still ends up empty. An empty itemList still leaves the list alone. A test should feed a reply whose later item is malformed and check that tipModules keeps its earlier contents. A second test should check that a valid reply still replaces them and respects the native filter.